Across the game's activities, every call to open a preferences file passes a bare 0 as the mode. A reader has to remember what 0 means, and nothing separates a deliberate choice from a placeholder. We want each of these calls to name the mode explicitly as private, app-only storage. This covers the stats screen's loading routine, the menu, the start screen and the main game. Nothing else should change: the same files and keys, with the same values read and written. Existing players must keep their stored scores, counters and settings.

In getVariablesFromMain, each counter follows one pattern. It opens a named preferences file with mode 0, reads an int under a key (falling back to the current field value), lets an intent extra ending in "MAIN" override that, and writes the result back with apply(). The high score is handled a little differently: it takes the larger of the passed value and the stored "score" in "myPrefsKey". The same literal 0 appears in the menu's settings and counter loop, in its bestScore helper, in the launch counter on the start screen, and in the main game's setup.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. But a bare number in the mode position is opaque, and lint tools commonly flag it. The fix is to pass the named constant at every call site, which changes no stored data and no result.

I considered pulling the repeated read, override and write-back pattern into a helper here, as the menu already does with its loop over COUNTERS. That would touch control flow and raise questions about ordering and defaults, and it is a different change from naming the mode. I also considered a shared helper that wraps getSharedPreferences. It would hide the mode rather than make it explicit. So I swap the argument in place and leave each call otherwise as it is.

The edge cases all come down to "nothing moves". File names and keys must stay exactly as they are, including the odd ones. "singleRun" is the file while "single run" is the key, and "myPrefsKey3" holds "win sequence". The comments insist these match wherever the values are written. Some names differ between classes. This screen opens "total lives" and "myPrefsKey3", while the main game opens "total earn lives" and "prefsSeq". Whether those reads and writes line up is a separate question that still needs a look, and I am deliberately leaving it out of this change so the mode change stays purely mechanical. Because MODE_PRIVATE equals 0, files that players already have on the device open exactly as before.

The other places to update are the sites that pass 0 today. In the menu these are the "menu settings" file, the counter loop and bestScore. On the start screen it is the "pente sta deka" launch counter. In the main game it is the wrong, correct and earned-item totals plus "prefsSeq" and "prefsSingleRun". It is probably worth searching the project for any remaining getSharedPreferences call with a numeric mode so none is missed.

A test should pin down that behaviour is unchanged. For example, it could seed a counter such as "total wrong" in its file and launch the stats screen with and without the matching extra. It would then check that the field and the stored value follow the same read, override and write-back rule as before. A second check could write with MODE_PRIVATE and read back through the same file name, showing that existing data survives. A lint rule against literal preference modes would keep new calls from slipping back to a bare 0.